The EMF implementation class for the J1939 cluster conditional, like its CAN and LIN siblings, hard-codes feature IDs as bare integers. The container feature is 10, the variation point is 11, and the opposite feature on J1939Cluster is 21. These magic numbers are hard to read. They also break silently whenever the metamodel is regenerated and feature ordering shifts. The ID is then wrong at runtime with no compile error. The class should reference the generated package's feature ID constants instead, so it stays correct and readable when the metamodel changes.

Right now every feature-ID-sensitive method in J1939ClusterConditionalImpl compares or passes literal integers. These are getJ1939Cluster, basicSetJ1939Cluster, setJ1939Cluster, basicSetVariationPoint, setVariationPoint, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The value 10 stands for the containing J1939Cluster feature and 11 for the variationPoint reference. The value 21 is the opposite feature on J1939Cluster, which holds the variants. The logic itself is fine; the problem is that nothing ties those numbers to the metamodel.

EMF feature IDs are positional. They are derived from the order of inherited and local structural features. If anything is added to J1939ClusterContent or its supertypes, the real IDs move while these literals stay put. The symptoms would then be subtle. eGet could return the wrong feature. Containment inverse operations could hit the wrong list on J1939Cluster. Notifications could carry a wrong feature ID. None of this would fail at compile time. The generated CantopologyPackage already exposes constants for exactly these features, so the class should use them.

I plan to replace each literal with its named constant. The container feature becomes J1939_CLUSTER_CONDITIONAL__J1939_CLUSTER. The variation point becomes J1939_CLUSTER_CONDITIONAL__VARIATION_POINT. The opposite end becomes J1939_CLUSTER__J1939_CLUSTER_VARIANTS. These are compile-time constants, so they are legal as switch case labels, and the switch structure stays as it is. I considered fetching IDs at runtime through eClass().getFeatureID or the package's EReference accessors. That would not work in case labels, and it departs from the standard EMF generator pattern. The sibling classes for the CAN cluster, the CAN communication controller and the LIN slave get the same treatment with their own package constants.

One spot needs care. The variation point is a non-navigable-opposite reference, so its inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. That arithmetic must keep the subtraction and only swap the literal for the constant. The eInverseAdd override is annotated unchecked and falls through to super for other IDs. That fallback stays as it is. I should also confirm that each constant's current value equals the literal it replaces: 10, 11 and 21 here. If they differ, the old code was already broken, and the change alters behaviour rather than just readability. Checking that belongs in the review.

Beyond this file, the same cleanup applies to the other conditional Impl classes across the cantopology and lintopology packages. Some of those use different numbers, for example 5 and 6 for the controller conditional and 19 for its variants. Each must be mapped to its own class's constants, not copied across. Imports of CantopologyPackage probably already exist or need adding.

A test should create a J1939Cluster and a J1939ClusterConditionalImpl. Setting the cluster should place the conditional in the cluster's variants list, and getJ1939Cluster should return that cluster. Unsetting should remove it. Setting and clearing the variation point should emit a SET notification whose feature ID equals the package constant. The reflective eGet, eSet, eUnset and eIsSet calls should work through the EStructuralFeature objects from the package.